The test support code has two helpers that both sign a user in against the replacement server. One goes through the app's own calls. The other goes through the login screens, and it also carries the polling waits, the list-row lookups and the "next started screen" check. As a result, every socket-using test repeats a three-step teardown that settles, disconnects the socket and forgets the session.

I want one clear place for everything about the signed-in user, including signing out. Waiting and screen lookups should sit where they belong. The tests should read the same and keep passing.

Today the WebSocketManager tests sign in with SignIn.login, read and write the stored user through SignIn.user and SignIn.save, and poll with SignIn.await until the socket has done something. That something is a module marked synced, the leaderboard filled to two rows, myRank reaching 2, or downSyncTimestamp becoming positive. The @After hook calls SignIn.settle, then WebSocketManager.INSTANCE.disconnect, then SignIn.forget. HomeActivityTest carries the same three-line teardown and also uses SignIn for fixed pauses, for finding rows in a RecyclerView and for catching the next started intent. Meanwhile SignedInUser.as already signs a user in through the app's register, login type, login, organisation and profile calls and stores the answers with LoginData. It has its own private await for that store. So the sign-in logic and the waiting logic exist twice.

I'll make SignedInUser the single home for the user. It keeps the existing call-based path and gains a login-screen path, throughScreens. Next to those it gets user, save, settle and signOut. signOut owns the socket disconnect together with forgetting the session, so a test cannot clear the session and leave the socket open, or the other way round. The teardown then shrinks to settle followed by signOut. settle still runs first, so work already queued by the socket gets to finish before the user goes away. I expect signOut to keep the existing order, disconnect and then forget, so that nothing reconnecting in between reads a half-cleared session; I'll check that when I write it.

Polling moves to its own Wait helper. I don't want to keep a hidden default. Wait.ticking takes the number of ticks the caller is willing to allow, along with a description for the failure message and the condition. The fixed pause becomes Wait.pass with milliseconds. The socket tests pass 50 everywhere. SignedInUser's own "user stored" wait after LoginData can ask for 10, because it only waits on a local callback. Row lookup, text lookup and nextStarted are about screens, not users, so they go to Screens.

The alternative that suggests itself is to keep SignIn and have it delegate to SignedInUser. That would leave two names for one thing and keep waits hanging off a sign-in class, which is exactly the confusion I'm removing. It is better to move every caller and then delete SignIn once nothing refers to it. The callers include this test, HomeActivityTest, BackgroundSyncJobTest and the other tests that use it.

One thing to watch is BackgroundSyncJobTest. It only had an @After that forgot the session, with no socket involved, and it is losing that hook. I need to confirm that its single test does not leave state that could leak into other classes. I also need to confirm that signing in through the screens does not open a socket that this test would then leave behind.

The test bodies should not change meaning. The first test must still see room-u1 as the socket room, the user u2 named Ravi Mentor on a two-row leaderboard, rank 2, a positive downsync timestamp, and is_new_version stored as "false". The second must still see m1 synced and p1 with 2 participants, a started count of 1 and a completed count of 0. If these all pass after the move and the classes still pass in any order, the teardown is doing its job.